In the sticker picker, scrolling makes the light gray selection highlight show up on stickers that were never selected, because recycled cells keep their old background. Only the currently selected sticker should appear highlighted, so users can tell which one they picked.

In QMStickerAdapter's bind code, when position equals mSelectedIndex, the sticker image view's background is set to Color.LTGRAY. There is no branch for the other rows, so nothing clears the background. The adapter reuses views, so a cell that once showed the selected sticker keeps its gray background when it is rebound to an unselected position. After scrolling, or after the selection moves, several cells look selected.

The fix is an else branch that sets Color.TRANSPARENT. Every bind then sets the background explicitly and no recycled state leaks through. I could clear the background at the top of the method and only set gray for the selected row. That works, but an explicit if/else keeps both states in one place. Transparent is probably the right unselected look, though I should confirm the item layout doesn't define its own background that this would override. The Glide-style image load above is unaffected. A test should bind a view as selected, rebind it at another position, and assert the background is transparent. It should also assert that the selected position still gets LTGRAY.